The pixel-to-Box2D scale is hard-coded as the literals 0.04 and 25 across the game objects, the barrier factory and the camera setup. Changing the physics scale means hunting down every copy, and a missed one quietly puts bodies and sprites out of step. The conversion factor should be defined in one shared place that all position syncing uses, so the scale stays consistent.

Right now Obstacle converts in both directions with bare literals. The Box2D-to-pixel sync multiplies the body position by 25.0f and then subtracts half the width and height to get the lower-left corner. The reverse path adds half the size and multiplies by 0.04f before calling setTransform on both body and triggerSphere. The same pair of numbers appears in Score, PowerUp, PlayerDrone, StaticObject, Barrier, TileMapBarrierFactory and GameWorld, where the camera is even built from precomputed 32f and 19.199999f. Nothing ties 25 to 0.04, so they are only inverses by convention.

I'll reference pixelToMeter and meterToPixel on PhysicsWorld, which already holds the world, and import it here. I'm keeping two separate names rather than dividing by a single value at each call site, because that keeps the arithmetic identical to today's multiplications. The centre-offset logic stays as it is. The Obstacle comments still quote 25 and 0.04 as an example, and that stays true only if the shared values keep those numbers. A test should round-trip a position through both conversions and check it lands back on the same pixel coordinates. It should also check that each object's rendered position is unchanged at the current scale.